The EditRangeView map view has a private field, and a comment that refers to it, whose name is misspelled as "circelZoom". The field holds the zoom level used for the circular range. The misspelling makes the code harder to search and read. The field should be spelled correctly everywhere it is used in this class, with no change in behaviour.

The float field circelZoom starts at 0. In the camera-change handler it is updated to cameraPosition.zoom whenever circleMarker exists and canEdit is true. In the circle-setup path it is set from zoomLevel only while it is still 0, so it keeps the zoom from the first circle shown. A comment in that method repeats the misspelled name. I am renaming the field to circleZoom to match the neighbouring names circleRadius, circlePoint, circleCenter and circleMarker. Leaving it as it is keeps the typo spreading whenever someone copies it.

This is a pure rename of a private member. I update the declaration, both assignments, the == 0 guard and the comment together, so the logic stays exactly the same. I still need to check for any other reads of the field later in the class before I finish, and the compiler will catch any I miss because the field is private. No new test is needed beyond the existing behaviour. If I wanted one, it would confirm that the first zoom level set on the circle is kept across later calls.